The view IDs in the my-site screen layout carry long, layout-prefixed names such as activity_my_site_rlResponseDistrict. One of them, activity_personal_logoutBtn, even points at a different screen's prefix. We want the layout IDs shortened to plain names so they are consistent and easier to read. The activity's click handling should keep working exactly as before.

In MySiteActivity, onClick switches on view.getId() across three IDs. One opens the responsible-district content from dispatchRange, one opens the not-responsible range from notDispatchRange, and one runs logout through AppPrefs. These IDs use the prefixed names activity_my_site_rlResponseDistrict, activity_my_site_rlNotResponseDistrict and activity_personal_logoutBtn. The logout prefix suggests it was copied from the personal screen, which makes the naming misleading. The layout file is being renamed to rlResponseDistrict, rlNotResponseDistrict and logoutBtn. Once that happens, the old R.id constants no longer exist and this switch will not compile, so the case labels must switch to the new names. The bodies of each case stay exactly as they are.

I still need to check several things. Every other reference in this activity, such as findViewById calls or setOnClickListener registrations, has to be renamed too. Any other layout or class that uses the old IDs needs the same update. The short names must not collide with IDs that are already used elsewhere in this layout. A test should tap each of the three views and confirm that the right screen or the logout path fires.